The picture upload screen is out of step with the reworked tabbed-screen base. Its tab callback, key handling and command handler no longer match what the base class and listener interfaces expect. It should switch, fill and react to tabs the same way the settings screen does.

Today onValue takes the selected page as a MotionState. It then asks tabs.isLastTab() and calls nextTab() before building content. keyReleased checks isFocusable(getFocused()) and calls handleDirection for actions 2 and 5. Commands arrive through onCommand. The base TabbedScreen now holds PageView pages and exposes isDetached(child), which is true when the child is not the tab strip. It also has moveSelection(direction), with 1 for left and 2 for right. Commands come through ItemActionListener.onAction(TextSource, Component). So the old names no longer line up with the base.

I follow what SettingsScreen does. The page becomes a PageView. The guard becomes !tabs.isMarked() followed by tabs.mark(), which probably means "build this tab's content only once". prepareRefresh clears those marks, so a refresh rebuilds the tabs. Keys use isDetached and moveSelection, and the handler is renamed onAction so ItemActionListener dispatch reaches it. A test should check three things. Each tab's content is built once until a refresh. Left and right switch tabs when nothing is focused or the focus is inside page content. The photo command still runs through onAction.